The reward settings screen sends the wrong user identifier to the server. When it loads the reward account or saves reward settings, such as the tip switch and tip text, it uses the app's generic user id. The reward backend expects the SSO user id. As a result these requests can fail, or can read and write data for an identity the server does not recognise. The screen should identify the user by the SSO account id for all of these calls, matching the other reward and comment features.

Right now RewardSettingActivity passes MyApplication.getInstance().getUserId() in three places. Two are the updateRewardSetting calls, one from the switch toggle and one from the text/level update path. The third is the getRewardAccount call in loadRewardAccount. The reward service keys users by SSO identity, so these calls should pass getSsoUserId() instead. The token, the params map and the callback handling stay as they are. The isFinishing guards and the preference writes are unaffected.

I am only swapping the id source at each call site. I am not changing what getUserId returns, because other features probably still rely on the generic id. Changing the accessor globally would quietly move them too. The same swap is needed across the rest of the reward and comment flows for consistency: the account settings screen, the extract, detail and rank screens, the records screen, the wallet's reward check, the reward dialog's level fetch, and the comment reply and like calls. Otherwise one screen would address a different account than another.

One edge case still needs a look: what getSsoUserId returns when there is no SSO login, and whether the server rejects that value cleanly. A test should check that updateRewardSetting and getRewardAccount receive the SSO id, not the local user id, in each path.